The route-map item dialog has two problems. If a user types something non-numeric in the sequence field and presses OK, nothing visible happens: no warning appears and the save just fails. Also, when more than one route-map item view is open, saving can target the NE of whichever view was initialised last, not the one being edited. Both should behave as the user would expect.

Right now `oltNe` is a static field on ROUTEMapItemView. Every instance shares it, so whichever item was initialised last overwrites it, and a save from an earlier dialog ends up using the wrong NE. Nothing suggests it needs to be shared; each view sets it for its own item. So the fix is to make it an ordinary instance field. I should still check that no static method or other class reads it through the class name. The usage I can see is instance-level, so probably nothing breaks.

The second problem sits in collectData. When sequenceText isn't empty, it calls Integer.parseInt directly. Non-numeric text throws NumberFormatException before the 1–65535 range check runs, so the warning never shows and the exception escapes the okButton listener. I could validate the text inside collectData, but the smallest change is to catch NumberFormatException around collectData in actionPerformed and report it with DialogUtils.showErrorExpandDialog(getWindow(), ex), then return before the save starts. The existing null/empty check that follows stays as it is. I'll update the comment at the parseInt call to say the OK handler reports the error.

Tests should cover three things. Text like "abc" in the sequence field shows an error and saves nothing. Out-of-range values still get the range warning. Two views initialised with different NEs each save against their own NE.